The home screen fragment no longer builds against the current user view model and the classes around it. The view model now exposes the search query model, login user, frequency, preference handler and property info list as properties. Connectivity and the popular search list are now functions. The last search holds its text in an observable field, the one-shot event wrapper offers a getter method, the favourites request can return nothing, and the login-status event class has a new name. The fragment needs to compile again and keep behaving as it does today, including reacting to login status changes.

Right now the fragment talks to the view model through an API that no longer matches it. It calls getPropertySearchQueryModel(), setPropertySearchQueryModel(), setUpdateSearchView(), getLoginUser(), getFrequency(), getPreferenceHandler() and getPropertyInfoList()/setPropertyInfoList(). In the other direction, it reads isConnectedToInternet and popularSearchList as properties. It reads lastSearch.value as if it were LiveData and uses contentIfNotHandled on the saved-search event wrapper. It imports events.UserLoginStatusChangedEvent. None of those shapes hold any more, so every call site has to follow the current API, and only the call sites.

The fix is mechanical but spread thin. Getter and setter pairs become plain property access and assignment: propertySearchQueryModel, isUpdateSearchView, loginUser, frequency, preferenceHandler, propertyInfoList. The opposite turn applies to isConnectedToInternet(), which appears in many places: populateNearbyLocations, populateSectionsData, the retry button, the login status handler, and the two setup paths. getPopularSearchList() goes the same way. lastSearch.value becomes lastSearch.get(), probably because it is now an observable field rather than LiveData. That still returns a nullable String, so the isNotEmpty check in the section builder and the cast in showHideLastSearchView keep their meaning. The saved-searches observer switches to getContentIfNotHandled(), which keeps the early return when the content was already handled.

For the event class I import events.UserLoginStatusChanged under the alias UserLoginStatusChangedEvent instead of renaming it throughout the file. The @Subscribe method signature then stays readable and unchanged in the text. EventBus dispatches on the real parameter type, and the alias resolves to the new class, so the sticky subscription still receives what gets posted. The parameter name userLoginStatusChanged already reads well, and the alias keeps the change local.

processFavouritesAlgoliaRequest(true) can now return null, so I call observe through a safe call. If it returns null, no observer is attached and the favourites list and propertyInfoList are left as they were. That is quiet, but it is no worse than crashing, and whether null ever happens in practice still needs a look in the view model. The cast of the taken list to MutableList<PropertyInfo> stays as it is. Assigning it to the propertyInfoList property should behave like the old setter, assuming the property has no extra logic. The loops over propertyInfoList in the viewed-status handlers also assume it is non-null there; one of them null-checks it and the other does not, as before.

Other things move at the same time. The property info parser gains detail-page and revision-2 update mapping. The ad management fragment sets isInDraft instead of inDraft. Neither touches this fragment's calls. I also keep the update-search-view logic intact. The flag is set only when the incoming model differs from the stored one, and it stays false when the top fragment under "FilterSearch" is a SearchResultsFragment. The stored model is replaced after the comparison, not before, so the comparison still sees the old value.

To check the work, the module must compile first. Beyond that, a test should confirm a few things. A posted UserLoginStatusChanged still reaches onUserLoginStatusChanged. The last search section appears only when lastSearch holds non-empty text. The saved-searches section is removed when the response data is empty. With the favourites-update flag set and a logged-in user, favourites are refetched and the flag is cleared through preferenceHandler.